Exporting a second sheet with the same exporter produces a wrong sheet. Columns and styling left over from the first sheet carry into the next. Each sheet should contain only the annotated fields of the class passed for it, with its own headers, widths and styles.

The exporter keeps its per-sheet state in instance collections: fieldList, filled in getField from clazz.getDeclaredFields(), and fieldNameList, styleMap and cellWidthMap, filled in getStyle. Nothing ever empties them, so every createSheet call appends to what the previous call left. A second sheet, maybe for a different class, probably ends up with duplicated header columns. It may also try to read fields that belong to another class, which likely fails through reflection.

I could build a fresh ExportExcel for each sheet, but the instance holds one workbook that many sheets are meant to share. So the simplest correct fix is to reset the state where it is built. getField clears fieldList before collecting, and getStyle clears the two maps and the name list before looping. A test should create two sheets on one exporter and check that the second sheet's header row and column widths match only its own annotated fields.